Two input and dialog bugs need fixing. First, releasing a key can leave the game thinking a direction or select is still held. This happens when a release arrives without a matching press, or when two keys share the same direction, and it makes the cursor or character drift on its own. Releasing a key should always mark that input as up. Second, a dialog choice that is meant to flip a story flag ends up having no effect. The flag should flip exactly once when the choice is made.

In keyReleased, each key code maps to a bit in inputState: 0x10 for select, 0x8, 0x4, 0x2 and 0x1 for the four directions. The number-pad keys share those bits with the soft navigation codes, so -1 and KEY_NUM2 both use 0x2, for example. The release handler uses XOR, which is only correct if the bit is known to be set. If a release comes without a press, or a second key on the same bit is released after the first one already cleared it, XOR sets the bit again and the input sticks down. Clearing with an AND against the inverted mask is idempotent, so release always leaves the bit at zero. I keep the key-to-bit table and the switch layout as they are and change only how each bit is cleared. A test should check three things: a release with no prior press leaves inputState unchanged, a press followed by a release clears the bit, and two keys sharing a bit, released in turn, leave it cleared.

In the dialog runner, a line whose first value starts with "vd" parses the id that follows. It then calls GameStorage.toggleDynamicFlag(id) directly and also queues new Effect(id) on LoadingCanvas.pendingTasks. The Effect probably performs the same toggle when the loader runs. If so, the flag flips twice and returns to its starting value, which matches the reported "no effect". I want to confirm that in Effect before relying on it. I remove the immediate toggle and leave the Effect as the single place the flag changes, so the change happens at load time together with the other queued work. The cursor still advances to values[1].

I also update the comments so they describe the new behaviour. A test should run a vd line, then the pending tasks, and assert that the flag has flipped exactly once.